The invitation contact screen's entry point no longer matches the screen content it hosts. It passes the wrong arguments, in the wrong order, and uses a composition local that is not the software keyboard controller. The screen should build and show the search field and the contact list, and keyboard actions should reach the real keyboard controller.

Inside `setContent`, the activity reads `LocalEssentialTrackers.current` and calls `InvitationScreenContent(this, uiState, keyboardAction)`. The content classes take the state holder first, then the activity, then a `SoftwareKeyboardController`. Today they are written against the raw composer API, with dirty-bit masks, `composer.J`, `K`, `f`, `D` and unclear helpers such as `ih.q_2`. I am rewriting them as plain classes with a `@Composable operator fun invoke()` that call `Scaffold`, `LazyColumn` and friends directly. The activity then has to call the result, so I add `()` after the constructor.

The classes read `.value` from a `State<*>` inside the scaffold body. I could change them to take a plain `UiState` instead, but I keep the `State` indirection and wrap the collected value in `rememberUpdatedState`. That way the nested bodies always read the latest value.

`LocalSoftwareKeyboardController.current` is nullable, so `InvitationScreenContent` now takes `SoftwareKeyboardController?`. `InvitationScaffoldContent` still needs checking for how it handles a null controller.

`ContactSearchContent` now casts the state to `ContactSelectionViewModel.UiState`. I need to confirm that `viewModel9.uiState` actually emits that type, or the cast throws. A Compose UI test should pin down three things: the query shows in the field, the filtered contacts render as rows, and a keyboard action with no controller does not crash.